The referral screen's binding class calls the data binding library through unclear single-letter names: a component type d.k.e_2, ViewDataBinding.a, the tag id d.k.a.a_2.dataBinding, and overrides named a(), c(), e() and d(). It should use the androidx data binding library's real API names instead. Then the class builds against androidx.databinding, and callers can use the familiar names, invalidateAll() and hasPendingBindings(). It also becomes possible to check the class against the library at all. The view slot mapping and the bound fields should stay exactly as they are.

Right now ReferralBinding's public constructor takes a d.k.e_2. It maps the layout through ViewDataBinding.a with a count of 9 and sViewsWithIds. The private constructor casts the slots into the base constructor's parameters, clears the root layout's tag, tags root with d.k.a.a_2.dataBinding and calls e(). The method e() sets mDirtyFlags to 0x1L and then calls d(). c() reports pending work while mDirtyFlags is nonzero. a() reads the dirty flags under the lock. The @Override markers on a() and c() only make sense if the base class declares those names, so the class is tied to an unclear naming scheme rather than to the androidx contract.

I'll rename in place rather than add a shim that forwards the old single-letter names to the real ones. A shim keeps two vocabularies alive and hides which method the library actually calls. The component type becomes androidx.databinding.DataBindingComponent and the mapping call becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, and a(), c(), e() and d() become executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The javadoc on invalidateAll names requestRebind. The slot count of 9, the cast order (TextViews at 6, 4, 3 and 5) and the dirty-flag logic must not move. A reordered cast would still compile and only bind the wrong text.

The sibling bindings need the identical rename in the same pass, including SignUpBinding2, ProfileMenuBinding, ProgressRecyclerBinding and EditProfileBinding. Any caller of e() or c() elsewhere probably needs a look. A test should inflate the referral layout and confirm three things: the root's dataBinding tag returns this binding, hasPendingBindings() is true right after construction, and each TextView field is the view at its intended slot.